The model classes in app.model, starting with ServicePackage, are hard to read and maintain. Their JSON field mapping uses an annotation with the unclear name b_2, and equals goes through a helper called i.c whose meaning isn't obvious. I want these classes to use the standard Gson field-name annotation and the standard Kotlin null-tolerant equality helper, so their intent is clear at a glance. Every JSON key and every equals result must stay exactly as it is today. Membership, ScheduleRequestObject, MembershipPriceInfo and the other model classes that use the same pattern should be brought in line too.

ServicePackage holds fifteen fields, each tagged with @b_2 and a key string that matches the field name: "uid", "name", "code", "endDate", "reserveQuantity" and so on. Its equals compares thirteen of those fields with i.c and the two enum fields, status and paymentStatus, with != on identity. Judging by how they are used, b_2 probably carries the serialized key and i.c is a null-tolerant equality check. Both names are opaque, though, so anyone reading the class has to go and look them up before they can trust what it does.

The fix is to name the real, well-known APIs directly. Gson's SerializedName replaces b_2, and kotlin.jvm.internal.Intrinsics.areEqual replaces i.c. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. That is the behaviour these equals methods rely on for nullable fields such as the Integer serviceQuantity, the Float amount and the ArrayList fields. I could have written a small local equality helper or switched to java.util.Objects.equals, which would behave the same. But the sibling classes Membership and ScheduleRequestObject already import Intrinsics or are moving to it, so using it everywhere keeps the model package consistent. For the annotation, only Gson's own SerializedName makes the mapping self-explanatory to the library that reads it.

The key strings must not change. Each one is copied verbatim into the new annotation, so the wire format stays identical. Membership writes the annotation in the explicit form value = "duration", while ServicePackage uses the bare form. Both mean the same thing, and I'll keep each file's existing form rather than reformat it. The enum comparisons on status and paymentStatus stay as identity checks with their existing comment, because identity is already correct for enums and treats two nulls as equal. The order of checks in equals stays the same, so the early returns behave as before.

This is more than one file. Membership's fields need the same annotation swap. ScheduleRequestObject refers to both helpers by fully-qualified name, j9.b_2 and tf.i.c, inline rather than through imports, so it needs the imports added as well as every use rewritten. MembershipPriceInfo has deeply nested ifs built on i.c that must be converted without changing how they nest. Other classes in the package probably use the same pattern and still need a look. Once nothing references j9.b_2 or tf.i, those imports can go. Whether the classes themselves can be deleted depends on any remaining callers, which I'll check separately. I also need to confirm that Gson and the Kotlin stdlib are already on the compile classpath for these Java sources.

There are a few edge cases to watch. Float comparison through areEqual uses Float.equals, not ==, so NaN equals NaN and 0.0f differs from -0.0f. That is worth being aware of, but it doesn't change if i.c already delegated to equals, which it probably did. The ArrayList fields compare element-wise through their own equals, so PackageService, MembershipGym and the other element types still decide list equality. Nothing about hashCode needs to move for this rename.

A test should deserialize a JSON document containing every key into ServicePackage, serialize it back, and check that the key set is unchanged. For equals, it should cover a field null on both sides (equal), null on one side only (not equal), distinct but equal Integer and Float boxes (equal), and differing status enums (not equal). It should mirror this for MembershipPriceInfo, including photoList, and for ScheduleRequestObject.